The view binding class for the transaction list item does not compile. Every child view lookup in its bind method refers to view IDs through `R.ViewId`, but the project's generated resource class has no such nested class, so the build stops on this file. That means the transaction list screen can't be built or shipped. The binding should resolve each of its child views (the copy and icon images, the token layout, the divider line, and the various text fields) against the project's real view ID constants. It should also keep reporting which view is missing when a lookup fails.

The bind method of `ItemTrancationListBinding` looks up each child view in turn. Before each lookup it stores the view's ID in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block if the result is null. That way the code after the block can name the missing view. The logic is fine. What breaks is the ID source. Every lookup reads from `R.ViewId.<name>`, and the standard Android resource class puts view IDs under `R.id`. So `R.ViewId` probably doesn't resolve, and the whole class fails to compile.

The fix is to point each lookup at `R.id` using the same field names: `ivCopy`, `ivIcon`, `layoutToken`, `lineView`, `tvDetail`, `tvMsg`, `tvPeriods`, `tvStatus`, `tvTime`, `tvToken`, `tvTokenDescribe`, `tvTransactionDetail` and `tvType`. I considered adding a `ViewId` alias somewhere so these references would resolve unchanged. That would be an odd duplicate of the resource class and would drift from the layout, so renaming the references is clearly better. The order of lookups, the types they are cast to, and the `break missingId` control flow all stay as they are. Only the constant each `id` is set from changes.

Some things still need a look. First, each of these names has to actually exist as an ID in the corresponding layout XML, or `R.id` won't have them either. Second, the part of the file after this block probably turns `id` into a resource name for the error message via `getResources().getResourceName(id)`. That should keep working once the IDs are real. Third, other binding classes in the project may have the same `R.ViewId` pattern and would need the same correction. I'll search for other uses of it.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the item layout and call `bind` on it. It should confirm that every field is non-null and refers to the view carrying the matching ID. It should also confirm that removing one view from a test layout produces an exception naming that view's ID.